Several local names and private methods across the app carry meaningless numeric suffixes. In MeFragment these are intent1 in the click handler and userId2 in openWalletOrVerify. They make the code harder to read and suggest duplicates that don't exist. The names should say what each thing is, and nothing the app does should change.

In MeFragment's onClick, the phone-contacts case builds an Intent called intent1 for ContactsActivity and starts it through getActivity(). In openWalletOrVerify, the current user's id from CoreController.loadSelf is held in userId2. That value is put into HttpParams under "userId" and also logged with the "abc" tag. Neither suffix separates the variable from anything else in its scope. I'll rename them to contacts and userId. Both are locals, so no callers are affected. I only need to update every use of userId2 inside the method (the params.put and the Log.e call) so nothing still points to the old name.

This is part of a wider cleanup. The same kind of renaming happens elsewhere: initViews7, initViews3 and closeActivity2 become initViews and closeActivity, and WxPayBlance's temporary walletId1 and secretKey1 go away. I'm deliberately keeping behaviour unchanged. The request params, the log output, the accessToken copy into MyApplication and the activity launches all stay as they are. No new test is needed. A compile plus a quick run through the contacts and wallet entries should be enough to confirm it.